Every place that reads a value from the selected account's session params, such as corp_risk_level, is_choice or client_rights, has to cast the result to String by hand. That cast is noise and can hide a wrong stored type. Callers should get a String directly.

In the variant-7 branch, the code reads corp_risk_level from getSelectedAccount().getParams() and casts it with (String). It treats a blank value as "0" and passes the result to Integer.parseInt. The same explicit cast appears in many other activities and helpers that read is_choice, client_rights, init_date and similar keys. The cause is probably that getParams() hands back an untyped or Object-valued map. I would rather tighten the map's value type to String where it is declared than keep casting at each call. Once that is in place, every cast is redundant and should go at the same time, so I will also drop the casts in the other callers.

Behaviour here stays the same. A null or blank level still becomes 0, and any other value still has to parse as an integer. I still need to check that nothing stores non-String values through put or saveInfo. With a typed map that would now fail to compile instead of failing with a ClassCastException at a read. A test should confirm that a blank corp_risk_level gives a risk of 0 and that a numeric string gives that number.